The reception-record navigation screen has fallen out of step with the composables it hosts, so it no longer builds. The record header, doctor selection, worker selection and confirmation pages now take differently named parameters, and the destination check in the header needs to work with the current route API. Please bring the screen's call sites in line with them. Behaviour must not change: the back button hides only on the confirmation step, the appointment-kind subtitle is suppressed on the start step, and the branch flag and success callback still reach their pages.

This screen wires a NavHost of record steps under a shared RecordHeader. It decides which step is active by asking the current back stack entry's destination whether ConfirmRecordRoute or StartRecordRoute is in its hierarchy. With no entry yet, both flags fall back to false. Those flags feed the header. Below that, each composable destination forwards its arguments by name. The clinic id comes from XML for DoctorSelectionPage. isBranchRequest is decoded from SelectWorkerRoute for WorkerSelectionPage. onRecordChainSuccess goes to RecordConfirmationPage. The problem is that the named arguments still use the old parameter names. RecordHeader, for example, is now declared with showBack and ignoreKind, so these calls no longer resolve.

The fix is to pass the same values under the new names and not to change what is passed. RecordHeader gets showBack = !isConfirmPage and ignoreKind = isStartPage. The doctor page takes clinicId, the worker page takes useBranchSelect, and the confirmation page takes onRecordChainSuccess. For the hierarchy check, I switch from the reified generic form to the overload that takes a class reference, ConfirmRecordRoute::class and StartRecordRoute::class. Probably only that form is available now, so the call should compile against it. The elvis fallback to false stays, so a missing entry still shows the back button. The comment above the doctor page still says medorgId. It is only a comment, but it should be worded to match the clinicId parameter.

Other screens are being moved to their renamed parameters at the same time, so I only touch this file's call sites. A check should confirm that the back button is hidden only on the confirm route. It should also confirm that on the start route the subtitle falls back to the category prompt and ignores the service type. The SelectWorkerRoute branch flag must still reach the worker page, and a successful confirmation must still call onRecordChainSuccess and not onNext.